The date/time picker callback in the important-item edit screen, onDateTimeSelected, uses local string variables named year3, month3, day3, hour3 and minute3. The "3" suffix means nothing, so a reader cannot tell that these hold the picked values as strings. Separately, the integer fields year, month, day, hour and minute hold the values that get stored. Please give the string locals clear names so the two are easy to tell apart. Behaviour must not change: the same fields get set, the same zero padding applies, and the same text is formatted into remindDatetimeText.

Right now onDateTimeSelected declares five String locals, year3, month3, day3, hour3 and minute3, and fills them from the picker map. In the solar branch, where "isLunar" is "false", they come from "year", "month", "day", "hour" and "minute". Month and day are padded with a leading zero when below 10, and then all five are parsed into the int fields year, month, day, hour and minute. In the lunar branch the string locals take the lunar "year", "month" and "day", plus "hourAverage" and "minuteAverage". The int fields take the "Average" values instead. After both branches, hour and minute are padded, and the strings are formatted with either R.string.time_ymdhm or R.string.time_ymdhmll into binding.remindDatetimeText.

The problem is naming, not logic. The "3" suffix says nothing, and these locals sit right next to same-stem int fields that hold different data in the lunar case. Someone reading the method can easily mix up the displayed string with the stored integer. A suffix that states the type and role fixes that. So I'm renaming them to yearStr, monthStr, dayStr, hourStr and minuteStr. That keeps the link to the field each one relates to while making clear it is the string form used for display.

I considered restructuring the method instead, for example pulling the padding into a helper or using String.format with %02d. I'm leaving that alone. The task is readability with no change in behaviour, and any reformatting risks changing the output. The current padding only checks for values below 10, and the format resources receive strings. Changing that would mean checking what time_ymdhm and time_ymdhmll expect, and that belongs in a separate change. Every read and write of the old names has to move together: the declarations, both branch assignments, the parseInt calls, the two padding checks after the branches, and both getString calls. Missing one would leave a compile error, so the compiler catches any slip. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

Edge cases stay the same because the logic does. In the lunar branch, month and day are still not padded; only hour and minute are. Null or non-numeric map values would still throw from parseInt exactly as before.

A test, if one is added, should pin the output in both modes. For a solar pick such as month 3, day 7, hour 5, minute 9, the fields should be set and the text built with zero-padded strings. For a lunar pick, the display should use the lunar year/month/day and the stored fields should use the "Average" values. That confirms the rename did not swap any source keys.